Every screen builds its request parameters through `MlApp`'s `getParams_2()`. That name says nothing about what the parameters contain, so readers have to open the helper to learn it. The helper should get a name that says what it provides, with unchanged request behaviour.

Each request method here, such as `getData` and `getExamTypeListForJtbz`, starts from `MlApp.getInstance().getParams_2()`. `getData` then adds query parameters like "Flag" and "km", and each method sends the request through `getHttpUtilsInstance()`. The same call opens request code all over the app: the login screen, wallet, bank card, rankings and more. I plan to rename it `getLoginParams`. The helper probably builds a base `RequestParams` with the signed-in user's details, but I still need to confirm that in `MlApp` before I commit to the name.

This is a pure rename. The definition in `MlApp` and every caller must change together, or the build breaks. I could keep `getParams_2` as a deprecated alias that forwards to the new name. I'd rather not leave two names for one thing, because the callers are few enough to update in one go. The helper's body and each caller's added parameters stay the same. So the check is that the project compiles, that no `getParams_2` references remain, and that a request such as the chapter list still sends the same parameters as before.